The mirror activity carries dead code that makes it harder to read and trips unused-code warnings. The overlay sizing computes 30% and 50% height variants, with matching widths, that are never used. Only the 70% size ever reaches the destination rects. The render task also records a start time, works out an elapsed duration and builds a number formatter in post-execute, then discards all three. I want this leftover code gone and the comments to describe what the sizing really does. Rendering behaviour must not change: same overlay sizes, same view updates, same dialog handling.

Today the sizing code in DuplicateMirrorActivity computes initialY and y (30% and 50% of canvasRect's height), then initialX and x from them via aspectRatio. Only finalY and finalX, the 70% pair, feed originalBitmapRectDestination and flippedBitmapRectDestination. The comment above it explains all three sizes and only then says just the 70% one is used, which invites a reader to hunt for where the others go. MirrorRenderTask sets startTime in onPreExecute. onPostExecute computes endTime and seconds and creates a DecimalFormat, but logs and shows nothing. It is probably leftover timing instrumentation.

I am deleting the unused locals, the startTime field and the timing block, then dropping the DecimalFormat import once nothing uses it. I am keeping finalX and finalY with their current formulas, so both destinations stay at 70% height with the photo's aspect ratio. I am rewriting the comment to describe only that size, keeping the 336x504 worked example for a 1280x720 background and a 400x600 photo. I considered routing the timing to a log instead, but no caller consumes it, and keeping it would leave the same dead state behind.

The portrait variant, DuplicateMirrorActivityPort, has the same pattern: h30, h50, w30 and w50 are never read, and the compose task keeps unused timing and a formatter. I am giving it the identical cleanup so the two stay in step. MainActivity also has an empty listFiles block worth removing. Nothing here has side effects, apart from System.currentTimeMillis and the exists and listFiles filesystem reads in MainActivity, which are harmless to drop. A check should confirm that for a given canvas and photo the destination rects keep their dimensions, and that the rendered bitmap still reaches mirrorView.setBitmap.